The television bundle view and its sibling television views still go through an in-house resource wrapper for layouts, view ids and styleable attributes. They also depend on the custom color-theme helper and image loader when a caller passes a color or drawable resource id. That indirection is what we are retiring: it adds a layer to keep in sync with the real resources and ties these views to helpers we no longer want. These views should use the library's own resources and standard AndroidX lookups for colors and drawables. Inflation, XML styling and the public setters must behave as before.

Right now initViews in BelsarioTVBundle inflates vzb_view_tv_bundle through BelsarioResources.layout and finds every child through BelsarioResources.ViewIds: the television, icon, poster, background, the animated belsario icon, the phone, phone icon and phone background, supported devices and the chain. applyStyleAttributes reads two styleable sets, VZBTelevisionView and then VZBTelevisionBundle, each through BelsarioResources.styleable, and recycles the first TypedArray before it obtains the second. Every attribute sits behind a hasValue guard, so the Color.WHITE and -1 fallbacks are never used. The tinted setters resolve colors through ColorThemes.theme.resolveColor, and setPhoneIcon(int) loads its drawable through ImageLoader.loadDrawable.

The wrapper probably just mirrors the generated resource ids, so the cleanest change is to point everything at tv.belsario.R directly: R.layout, R.id and R.styleable. I could keep the wrapper and regenerate it, but that preserves exactly the duplication we want gone. The styleable index constants must come from the same R.styleable array they index into. A half-migrated call that mixes a wrapper index with an R array, or the reverse, would read the wrong slot without any error. So I convert every reference in the file in one pass and make sure no BelsarioResources reference is left anywhere in it.

For colors I use ContextCompat.getColor(context, colorRes), and for setPhoneIcon(int) I use ContextCompat.getDrawable(getContext(), resId). The parameters already carry @ColorRes, so a plain resource lookup fits the contract. One behavioral point needs a look: if ColorThemes.theme.resolveColor remapped colors per theme, that remapping is lost. ContextCompat.getColor only honours the context's own theme for theme-dependent color resources. I should check whether any caller relied on the remapping. The same goes for any caching ImageLoader did. Once these are gone, the ColorThemes and ImageLoader imports go too. The BitmapUtils import from tv.belsario.graphics stays as it is.

Edge cases stay close to what exists today. The code-only constructor passes null attrs and skips styling entirely, and that does not change. An invalid color id now surfaces as the framework's resource-not-found exception from ContextCompat.getColor. ContextCompat.getDrawable may hand back null, which setPhoneIcon(Drawable) will receive as-is. Both tinted setters still call mutate() before setColorFilter, so tinting one drawable does not bleed into other users of the same resource.

The sibling views need the same treatment: StyleableBelsarioTVBundle, BelsarioTelevisionView and StyleableBelsarioTelevisionView. Two of them import BitmapUtils and ImageLoader from tv.belsario.image. They move to tv.belsario.graphics.BitmapUtils and drop ImageLoader, and BelsarioTelevisionView also drops ImageLoader in favour of ContextCompat. Other views and any code still referencing BelsarioResources, ColorThemes or ImageLoader need a search before anything is deleted. The androidx.core dependency is probably already on the module's classpath, since other views import ContextCompat, but I will confirm it.

A test should inflate BelsarioTVBundle from XML with a few VZBTelevisionView and VZBTelevisionBundle attributes set. It should assert that every child is found and that the tints and alphas match the attribute values. It should also check that a view without attributes keeps the layout's styling. Then setTelevisionIconTinted and setPhoneIconTinted should apply the color resolved from the resource, and setPhoneIcon(int) should set the expected drawable on phoneIcon.